Remove the redundant casts from the Oracle Cloud tooling handlers and providers, now that the model accessors return properly typed values. The casts clutter the code and trigger compiler warnings, and they hide whether the APIs are really type-safe.

In OpenJfrActionHandler, the job casts the result of inst.getApplication().getParent() to ApaasServiceDesc. It then casts appSvc.connection() to CloudConnection before passing it to ApaasServiceClient.openRecordingFile. The sibling handlers and content providers do the same. Given the generics and covariant returns in the sibling changes, getParent() should now yield ApaasServiceDesc and connection() should yield CloudConnection. That makes the casts dead weight. I drop them rather than suppress warnings, so the compiler checks the types for real.

The work is purely compile-time, and runtime behaviour stays the same. If the accessor signatures were not tightened, the build fails instead of throwing ClassCastException later. That is the verification I want. The same cleanup applies to OpenLogActionHandler, RequestInstanceLogsActionHandler, the content provider fetchers, and the getAdapter calls. A test only needs the existing JFR-open path to keep working.